The screen enum that ReaderState.screen holds goes by different names in different places. Here it is ChatMode, other files use Screen, and the state type itself appears as both ChatState and ReaderState. The enum is not specific to chats: it covers Settings, Developer, Reading, Service, Login, Devices and Chats. The mixed naming makes navigation code hard to follow and easy to get wrong. I want one app-wide name for the screen enum used throughout, including in the Service and Developer navigation handlers. Behaviour, the order of the constants and their ordinals must stay exactly as they are.

In this runner, the Service case reads readerState2.screen into locals typed ChatMode and compares against ChatMode.Service. That comparison decides which screen to return to: the current screen, or the stored serviceReturn when the screen already is Service. Another case switches the state to ChatMode.Developer through ReaderState.copy$default. Other files refer to the same enum as Screen, and to the state as ChatState or ReaderState. That inconsistency is the problem. Every navigation site should name the same type, and the name should describe a screen, not a chat mode.

I'll retype these locals and references to AppScreen. I won't add a conversion layer: the values are identical, and a plain rename keeps the comparisons and copy calls untouched. The main risk is case 19. It branches on the enum ordinal: 2 with no listSource and fixture false, then 3, 4 and 5, then a fallback. So the rename must not reorder, add or drop constants, or a different branch would run. I'll update that comment to name AppScreen, but the ordinal logic itself stays the same. The long copy$default argument list and its two mask integers stay exactly as they are. Only the second argument's type name changes.

Elsewhere, AppRootLambda's screen list and its Login, Devices and Chats checks need the same rename, and so do ChatListContent2, EntryRefresher and DispatchingLambda. DispatchingLambda also moves from ReaderState.copy to copy$default. A type alias lets ChatViewModel.kt keep its own name for the enum. Tests should pin the ordinal-to-branch mapping in case 19. They should also cover the Service return-screen rule when entering from Developer and from Service itself, and check that the Developer transition changes the screen and sets two other fields to null.